The ReaderThread code that loads saved files into board file elements no longer compiles. FrameCursor's field holding the loaded dimensions has been renamed, but the two loaders still read the old name. Restoring the build matters: the width and height hints for board file elements come from this field.

In ReaderThread, two places call FrameCursor.load: one on a File and one on a File built from fl_df and fe.fileName. Each then stores the cursor as the element's header and copies widthHint and heightHint from ff2.frame.width and ff2.frame.height. It then adds the element to context.board.activeLayer when dt is set. FrameCursor now exposes that dimension holder as frames instead of frame. This is part of a wider rename that also touches Rect2/Frame and other callers, so the old references break.

The fix is to switch both call sites to ff2.frames.width and ff2.frames.height. I am not adding a compatibility alias on FrameCursor, because the other callers already follow the new naming. The header assignment and the layer insertion stay as they are. Other readers of FrameCursor's field in the project still need a search. A test should load a known file through both paths and check that widthHint and heightHint match its dimensions.